The card detail info binding looks up each child view through `ViewBindings.a(id, rootView)`. The name is unclear, and the id comes first, the opposite of the usual lookup order. Other bindings in the project are moving to the standard view-binding lookup call, `ViewBindings.findChildViewById(rootView, id)`. This binding should use it too, so that the bindings read alike and can be checked against the library's documented behaviour. The outcome must be unchanged: the same views are bound with the same types, and a missing view is still reported by its id.

The bind method works through the expected children in a fixed order inside the `missingId` labelled block. Before each lookup it sets `id`. It fetches the view with `ViewBindings.a`, passing the resource id first and `rootView` second, and breaks out of the block as soon as a result is null. The views checked are `btnClose`, `ivCard`, `llOpenFee`, `tvAnnuity`, `tvCAT`, `tvCardRpmt`, `tvCreditLimit`, `tvHeader`, `tvInterestRate`, `tvOpenFee` and `vOpenFee`. Every result except `vOpenFee` is cast to a concrete widget type.

The trouble is the call itself. `a` says nothing about what it does, and its parameter order is the reverse of the usual lookup, which takes the root view first. The sibling bindings that change alongside this one move to `findChildViewById(rootView, id)`. If this file keeps the old call, the project ends up with two spellings of one operation, and it becomes easy to pass arguments in the wrong order when the two get mixed.

I change only the lookup expression and leave everything around it alone. The `id =` assignments stay, so the failure path still records the first missing id. The null checks and `break missingId` stay, so the order of checks and the choice of which view gets reported are unchanged. The explicit casts stay as well. Two of the other bindings use no casts and rely on type inference from the generic return. That would work here too, but it isn't needed, and keeping the casts limits this edit to a single swap per line. The safest rule is to swap the two arguments and nothing else.

Two lookups need care. `tvHeader` takes its id from `ai.powerup.stori.turbo.R.id.tvHeader`, not from this module's `R`. The comment warns that changing either source changes which id is looked up. So the new call must keep the fully qualified turbo constant, and it must stay the same constant that is assigned to `id`. `vOpenFee` is typed as a plain `View` with no cast, so any view type carrying that id is accepted. That must survive the swap, so no cast gets added. For every line I check that `rootView` goes first and the id second. A mistake there may still compile if the parameter types happen to line up, so I shouldn't count on the compiler to catch it.

The other binding classes need the same treatment so the old call is no longer used anywhere. One of them also moves from `R.ViewIds` to `R.id` constants. Once nothing calls `ViewBindings.a`, whether it can be deleted still needs a look; I leave that decision for after all bindings are switched.

A test should inflate a layout that has every expected child and assert that each field is bound to the right view with the expected type. It should then remove one child at a time and assert that binding fails and reports that child's id. It should also remove several children and confirm that the first one in check order is reported. One case should cover `tvHeader`, so that the turbo module's id is the one looked up and the one reported. Another should give `vOpenFee` a view type other than the layout default and confirm that binding still succeeds.